The resident consult-service screen shows all four consultation tabs (my consultations, replied, unread, read) and then the FAQ and department phone-book pages, so residents see the officer-only unread/read lists. Residents should see only their own two consultation tabs plus the FAQ and phone book. Officers should see only unread and read. The information tests need to reflect this.

Right now CommonConsultServiceActivity's addPages loops over every title in consult_tabs, which gives four ConsultServiceFragment pages with tabType 0 to 3. It skips the FAQ and phone-book pages only when the class is the police subclass. That is why the FAQ sits at tab 4 and the phone book at tab 5 for a resident. I am making the page set follow a "type" intent extra, as the real entry points pass it: type 1 is a resident and type 2 is an officer. A resident gets tabType 0 and 1 followed by the two extra pages. An officer gets tabType 2 and 3 and nothing else. Keying on the extra rather than the subclass lets the screen match the caller, and a missing extra falls back to the resident layout.

Once the two officer tabs go, the FAQ moves to index 2 and the phone book to index 3. The InformationTest cases should open the screen the way its entry does, through the signIn overload that takes an Intent carrying type 1, and then look up tabs 2 and 3. The FAQ count and search behaviour and the dialing behaviour stay the same. Only the tab positions and how the screen is launched change.